The logging and toString helpers need to follow the updated rendering API. IndentingAppendable now exposes its text buffer under a different field name, and the per-message toString consumer classes have been renamed across the message types. FoundDriver no longer compiles against these. It needs to be brought in line so the project builds and FoundDriver's text output stays as it is.

Today FoundDriver.appendFields writes its opening "FoundDriver{", the truncated "..}" and the closing "}" through appendable.appender. Its toString renders through a FoundDriverToString consumer. The shared rendering code is changing under it. The buffer on IndentingAppendable is being reached as builder. The consumer classes handed to TextRenderer.render are being renamed project-wide; Driver, Dealer, Passenger, Waypoint and others are switching to new consumer names too. FoundDriver's consumer becomes ToStringConsumer10. The name is unclear, but it is what the shared code now uses.

I keep this a mechanical rename rather than reworking how fields are written. FieldWriter calls, field order, the "company*" label and the truncation check stay exactly as they are. The output text therefore must not change. A test should check FoundDriver.toString against the full form, covering company, currency and tariff, and against the truncated "FoundDriver{..}" form. It should also confirm the build compiles with the renamed consumer classes across all message types.